The order-info retry limit (30 attempts) and the 2-second delay between attempts are defined twice: once in the CL16 QR payment activity and once in the CL16 QR payment fragment. If someone tunes one copy and forgets the other, the two CL16 payment flows will poll the order lookup differently. There should be one place that defines these values, shared by both screens, with no change in behaviour.

Right now CL16QRCodePaymentActivity has its own private ORDER_INFO_RETRIES and ORDER_INFO_RETRY_DELAY_MS constants. When the order lookup comes back with succeeded false, the activity posts orderInfoRetry on the handler after that delay. It keeps doing this while orderInfoRetries++ is still below the limit. After that it dismisses the progress dialog and shows the message. CL16QrPaymentFragment has matching constants in its companion object, but they are private. I'll make the fragment the single owner. Dropping private and keeping them as const val turns them into static fields that Java can read, so the activity can use CL16QrPaymentFragment.ORDER_INFO_RETRIES and CL16QrPaymentFragment.ORDER_INFO_RETRY_DELAY_MS and I can delete its own copies. The fragment's library module is already meant to hold this screen, so I prefer that over adding a new shared constants class.

The values are the same, so behaviour should not change. The post-increment comparison stays as it is. Nothing else should be using the activity's private constants, but a compile will confirm that. A test could check that an always-failing lookup in the activity leads to exactly the fragment's number of retries, each one delayed by the fragment's delay, before the message appears.